After discovery is stopped, a resolve that was already in flight can still complete, or a delayed retry can still fire. When that happens it clears the "resolving" state, reports a service from the old session and pumps the queue again, possibly mixing stale results into a new discovery session. Once stopDiscovery runs, callbacks and retries from the earlier session should have no effect.

Right now stopDiscovery clears resolveQueue, sets resolving to false and releases the multicast lock. It does nothing about a resolveService call already handed to NsdManager. That call's listener later posts to main and sets resolving = false. On success it calls onResolved, and either way it calls pumpResolve. If a new discovery has started in between, that stale callback can flip resolving off while a resolve from the new session is still active. That lets two resolves overlap, which is probably what provokes FAILURE_ALREADY_ACTIVE in the first place. It also reports a service from the earlier session. The 400 ms delayed enqueueResolve after FAILURE_ALREADY_ACTIVE has the same problem: it can requeue a service into a session that never discovered it.

I'll keep a session counter on the main thread and increment it in stopDiscovery. pumpResolve captures the counter when it issues a resolve. Each posted callback returns early if the counter has changed, and so does the delayed retry. I can't reuse the resolving flag for this, because stopDiscovery already resets it and a later session sets it again, so it can't tell sessions apart. Trying to cancel the platform resolve would rely on APIs that may not exist on every level. A test should stop discovery while a resolve is pending, start a new one, then deliver the old success and the old ALREADY_ACTIVE failure. It should assert that onResolved is not called, resolving stays true for the new resolve, and nothing gets requeued.